When the SDK's initialization or update-check flow runs more than once, the floating SDK button is added again each time. Users then see duplicate floating buttons stacked on the screen. The button should appear only once per SDK instance, however many times that flow runs.

Two code paths (one around line 185 and one around line 304) each check for updates and then call addSDKButton() whenever isUseSDKButton is true. Nothing remembers whether a button already exists. So if the flow runs again, for example after a retry, re-init or update check, another button is created. The class already has an sdkButton field, probably assigned inside addSDKButton(). Guarding both call sites with sdkButton == null is the smallest fix. I also reset sdkButton to null in the constructor so each new instance starts clean. I still need to confirm that addSDKButton() actually assigns the field, or the guard does nothing. If some teardown removes the button, it should also null the field so the button can be shown again later.

A test should run the init flow twice with isUseSDKButton true and assert that only one button is attached. It should also check that no button appears when isUseSDKButton is false.